The shared test base can start and stop the local backend, but every test that needs a registered worker, supplier or manufacturer, or an order already dispatched to someone, has to repeat the whole sequence of app calls by hand. That is long and error-prone, and a refused call tends to surface later as a confusing null rather than a clear failure. Tests should be able to get a ready member and a dispatched order in one step, driven through the app's real HTTP service, with any refusal failing immediately and showing the backend's reply.

Right now the abstract test base starts the backend before each test, stops it afterwards, and offers a looper-pumping wait. Anything beyond that, such as sending a check code, registering, logging in, or creating and dispatching an order, each test does itself. Those replies are JSON objects carrying a "code" and a "result". If a test forgets to check the code, a refused call later shows up as a missing field, far from where it actually went wrong.

I want one small helper that blocks on an rx Observable of JsonObject, asserts that the code is 0, and passes the whole reply as the assertion message so a failure shows what the backend said. It then returns the "result" object. Built on that, a static member helper requests a check code for the phone and status. Status 1 registers a manufacturer through registCS and names it "厂家" plus the phone, so an order can point at it. Any other status goes through registerWork as section "1," (floor). The helper then logs in with the fixed password and returns the id. I am going through RetrofitUtils.getApi() and not seeding the backend's state directly, because these calls are the app's real HttpService. That checks the request shapes the app sends, not just the backend's internals.

The dispatched-order helper needs a fresh manufacturer every call, so I build its phone from "139" and System.nanoTime() % 100000000. The customer-service login is fixed at 13800000000, and I take its member_id as the order's service field. After addNewOrder the reply probably doesn't give me the new id, so I read it from the backend. That needs an orderIds() accessor on Backend, and I still have to add it. I take the last key, which assumes insertion order, so orderIds should iterate in creation order. I should check that. The order is then confirmed, priced through commitSfInfo, and pushed to memberId with a trailing comma, which leaves it at status 11. This helper uses the backend instance field, so it can't be static.

Tests that build on these helpers should pin down that a member of each status can log in afterwards. They should also show that the dispatched order really appears for the chosen member with the expected type.